Some similar-product cards show the wrong price or a stale image. When the discounted price is an empty string, that empty value wins over the regular price, so no price appears. When a product has no usable image URL, a recycled card keeps the previous product's image. Cards should show the correct price and never a leftover image.

In SimilarProductsViewHolder the price choice checks only whether data.discountedPrice is null. An empty string counts as present, so it beats data.price. The following StringUtils.isNotEmpty check then fails and the card shows no price, even though a regular price exists. I'll make the choice use StringUtils.isNotEmpty on discountedPrice, so empty falls through to price. If both are empty, the existing isNotEmpty guard still skips formatting. A non-numeric non-empty string would still make Double.parseDouble throw, and this change leaves that as it is.

For the image, both branches set a new controller only when their URL condition holds. Otherwise they leave searchList alone, so a recycled view keeps the last image. I'll add an else in each branch that sets the controller to null, which clears the view.

Tests should cover an empty discountedPrice falling back to price. They should also cover binding an item with no image after one that had an image, and check that the controller ends up null.